The intent-link handling in AppWebViewClient passes bare numbers, 1 and 65536, to Intent.parseUri and resolveActivity. A reader can't tell what they mean without looking them up. The calls should name their flags so the code can be read and checked at a glance, with no change in behavior.

For a URL starting with "intent:", shouldOverrideUrlLoading parses it with Intent.parseUri(url, 1). It clears the component and the selector. Then it launches the intent only if the package manager's resolveActivity(parsedIntent, 65536) finds a match, and otherwise falls through. A malformed URI returns true without opening anything. The 1 is Intent.URI_INTENT_SCHEME and 65536 is PackageManager.MATCH_DEFAULT_ONLY. Right now that is only evident from memory or the docs.

I'll substitute the framework constants and import android.content.pm.PackageManager. Defining local constants would just copy what the SDK already names. The values are identical, so parsing, resolution and the launch decision don't change. The same cleanup runs through the related classes: visibility flags, MotionEvent actions, system UI flags and tint colors. That lets comments which only decoded the numbers go away. A test can check that an "intent:" URL with a resolvable target still starts an activity and returns true, and that a malformed one still returns true without launching.